The broker earnings and broker members screens still import their status bar holder from the old `agency` package and drive their pull-refresh controller with `stopRefresh()` and `dispose()`. The rest of the screen setup already comes from `app.agency`: header, bottom padding and pull-refresh creation. Both screens should take the status bar holder from `app.agency` as well and end or tear down the refresh spinner through that controller's hide calls. The two screens must keep behaving the same: the spinner ends whenever state arrives, and nothing fires after the screen is destroyed.

Today each activity builds `statusBarController = StatusBarController(binding.statusBar)` from `agency.StatusBarController`. The other `app.agency` helpers (`setupHeader`, `applyBottomPadding`, `createPullRefresh`) come from a different package. In the members binding, `statusBar` is a `StatusBannerBinding`. Inside `repeatOnLifecycle(STARTED)`, every emission of `viewModel.state` (or `stateFlow` on the members screen) calls `pullRefresh?.stopRefresh()` without reading the value. `onDestroy` calls `pullRefresh?.dispose()`, nulls the field and then calls `super.onDestroy()`.

I am moving the status bar holder to `app.agency.AgencyRepository`, constructed with the same `binding.statusBar`. The name reads oddly for a status bar holder, but I keep the field name `statusBarController` so the rest of the class is untouched. I also switch the controller calls:
- Each state emission now calls `scheduleHide()`.
- `onDestroy` calls `cancelHide()` before nulling.

The constructor argument, the null-safe calls and the ordering before `super.onDestroy()` stay as they are. Any emission after `onDestroy` still does nothing, because the field is null by then. If `scheduleHide` defers the hide, as the name probably implies, then `cancelHide` in `onDestroy` is what stops a pending hide from running against a dead view. That makes the pairing matter more than the old stop/dispose pair did.

The same edits go into both `DordeMexBrokerEarningsActivity` and `DordeMexBrokerMembersActivity` so the two screens stay in step. The KDoc still says "disposed"; the wording needs a look once `cancelHide` replaces `dispose`. A test should check three things: each state emission requests a hide, `onDestroy` cancels any pending hide and clears the controller, and later emissions then touch nothing.